The field in BackgroundService that counts which Bluetooth profile proxies have reported is called `mode`. That name says nothing about what it holds, so the proxy-gathering logic is hard to follow. It should get a name that says what it counts, with behaviour left exactly as it is.

BackgroundService resets `mode` to 0 and then asks the adapter for profile proxies 3, 1, 2, 4 and 5. For each request that `getProfileProxy` refuses, it increments `mode`. BluetoothProfileListener increments the same field in `onServiceConnected`, gathers the addresses of connected devices into `connectedDevices`, and calls `updateNamedTriggers` once the count reaches five or more. Then it closes the proxy. Nothing about this is a "mode". It is a count of profiles that have reported or been refused, and the listener's comment already has to explain that. I am renaming it to `reportedProfiles` rather than only adding comments, because the name shows up at every use.

The field is package-private, so I have to rename every reference. That means the declaration and the reset in BackgroundService, the five increments, and the listener's increment, threshold check and comment. Any other reference in the package still needs a look, because one that is missed will not compile. The logic stays unchanged: the threshold is still `>=5`, and a refused proxy still counts. A test should check that updates fire only after five profiles have either reported or been refused.